Several detail and list screens each fetch their data with the same block of code. It does a GET, toasts the error and closes the screen on failure, and otherwise unpacks the JSON answer. The case details, molecule detail and pharma home screens all repeat it. Copying it again and again invites drift in how failures are handled. I want each screen to state only what it loads and how it shows the result, with one shared behaviour for failed loads.

Right now CaseDetailsActivity calls AccountService.call with "GET", the path built from the case_id extra, a null body and a fresh ApiResult. Its callback checks isSuccess(). On failure it toasts getErrorMessage with Toast.LENGTH_SHORT, calls finish() and returns. On success it casts getData() to JSONObject and pulls "case". MoleculeDetailActivity and PharmaHomeActivity contain almost the same block. The only differences are the path and what they read from the answer. The repetition is the problem, because any change to failure handling has to be made in several places.

Since every screen here extends BaseActivity, which already owns showToast and the progress dialog, I'll add a protected loadOrClose(path, ResultCallback<JSONObject>) there. It keeps the exact failure behaviour and hands the success answer, already cast, to the screen. A static helper would have to take the activity anyway, so the base class fits better. With that in place, the case screen's Toast, ApiResult and AccountService imports become unused. The JSONObject import stays for showCase. One thing to keep in mind is that a missing "case" key still passes null to showCase, same as before. A test should confirm that a failed response toasts once and finishes the activity without invoking the success callback, and that a successful one passes the data object through unchanged.